Robolectric tests interfere with each other through Crouton. A crouton queued in one test stays queued into the next, but the looper that was meant to show it belongs to the earlier test. Later tests then see stale croutons or croutons that never appear. Each test should start with an empty crouton queue, the way a fresh process would.

The test application named in robolectric.properties already resets the app's state per test. In its creation hook it uses reflection to clear SessionSingleton, so the singleton is rebuilt from the current test's context. Any ReflectiveOperationException is wrapped in an IllegalStateException. Crouton keeps its own static queue, and nothing clears that. So when a test ends with a crouton still queued, the next test inherits it. The display messages for that crouton were posted to the old test's looper and died with it. The queue probably stays stuck on that head entry, and new croutons wait behind it forever.

Crouton exposes cancelAllCroutons(), which empties its queue through public API, so I don't need reflection here the way the singleton reset does. I'll call it in the same hook, after the singleton reset, so every test begins clean. The class comment should say so too. A useful test shows a crouton in one test and leaves it queued. The next test then shows a crouton and asserts that it actually appears.